When the capture helper finds that the storage or camera permission is missing, it tells its listener to "show progress" or "hide progress". The presenters then quietly ask for the permission inside those methods. The names hide what actually happens, and the behaviour is easy to break. Permission requests should come through callbacks that plainly say which permission is needed, with no change to what the user sees.

Right now MediaCaptureHelper holds a FileListView listener. In launchCapture it calls showProgress when WRITE_STORAGE is missing and hideProgress when CAMERA is missing, and no intent is launched in either case. The presenters that implement these methods, SharedFolderAddFilePresenter and FolderPresenter, don't show or hide anything. They request the storage or camera permission, and FolderPresenter also sets cameraRequested. So the progress methods carry two meanings, and the comment in launchCapture has to explain the mapping. I could have left the names alone and only fixed the comments, but that keeps the trap in place. What I'll do instead is give the helper its own listener type, MediaCaptureListener, with showFiles, requestStoragePermission and requestCameraPermission. That also removes the helper's dependence on FileListView.

The rename has to go everywhere the listener is used. That means the field, setListener, the local variables in the files callback and in launchCapture, and the casts in FolderActivity and the shared-folder presenter. FolderContract.Presenter should extend the new type. The presenters' overrides get renamed but their bodies stay the same. The shared-folder presenter's constructor comment still mentions showProgress and hideProgress, so it probably needs updating. Other FileListView implementers still need a look. A test should check that a missing storage permission calls requestStoragePermission, that a missing camera permission calls requestCameraPermission, and that no intent is launched in either case.